The AppLovin adapter causes avoidable compiler noise and reads awkwardly. Some overridden callbacks use parameter names that probably differ from the ones their supertypes declare, which Kotlin warns about and which breaks callers that pass named arguments. A couple of show paths also keep local copies that add nothing. The adapter should build cleanly and read simply, with no change in behaviour.

Today the adapter overrides `onDebugModeChanged` with a parameter named `debugMode`, and the banner agent overrides `onDestroyMainThread` with one named `adObject`. Kotlin warns when an override renames a parameter from its supertype, because a named-argument call through the base type would then use a different name than one through the subclass. I will rename them to `enabled` and `target`, which I expect are the supertype names; that still needs a check against the base declarations before I commit to it. The bodies stay the same: verbose logging still follows the flag, and an `AppLovinAdView` is still destroyed after the super call.

The interstitial `showAd` copies `sdk` into a local, with a comment about the property changing between reads. As far as I can tell, it only feeds `sdk` once, to `AppLovinInterstitialAd.create`, so one read of the property gives the same snapshot and the local can go. I should confirm nothing later in that method reads `sdk` again. In the incentivized `showAd`, the `inter` local only forwards to `show`, so I will call `incentivizedAd!!.show` directly. It still throws if `requestAd` never ran, and I keep the comment that says so. No tests should need to change. Existing tests of debug toggling, banner destroy, and show before request should keep passing unchanged.